When the app opens with a splash ad enabled (`adSplashOnOpen`), start-up can stall. While a full-screen ad counts as showing, the first screen waits for that ad to be dismissed. But an ad that finishes loading is never offered to the user. With no ad network configured at all, the first screen never appears.

Wanted:
- A loaded ad is offered through the splash dialog, and the QR-check screen follows once it closes.
- With no networks, the QR-check screen appears at once.

Tests should also cover an Appodeal interstitial running through the bundled SDK, and a StartApp rewarded ad granting its reward on close.

In `MainActivity`, when `adManager.isFullScreenAdShowing()` is true, the start-up code installs an `AdCallback` with two handlers. `onAdClosed` calls `launchLoginFragment`. `onAdFailedToLoad` calls `showSplashAd` and swaps in a second listener that also launches on close. Nothing reacts when an ad actually loads, so the splash dialog only appears on the failure path. Nothing reacts to the network count either. If no network is configured, neither a close nor a failure probably ever arrives, and the user is left on an empty container.

The fix belongs in the callbacks rather than in `AdManager`'s state checks.
- Add `onAdLoaded` to the outer listener so it calls `adManager.showSplashAd()`.
- Add the same to the listener installed after a failure, since a later network can still load.
- Add `onAdCount` to the outer listener: when the count is 0, it routes to `onAdClosed`, reusing the single launch path.

I considered launching the first screen immediately whenever an ad loads, but that would skip the splash offer the flag asks for. Checking configuration before installing the listener would duplicate logic `AdManager` already reports through `onAdCount`.

The existing comment promises that each path clears the listener so later callbacks cannot launch login twice. I still need to confirm that the unchanged `onAdClosed` bodies do that clearing. Otherwise a splash shown from `onAdLoaded` and then closed could collide with a late close or failure. The comment itself needs rewording to describe the loaded-ad and no-network cases.

For the Appodeal test in `AdManagerTest`, the SDK's process-wide state has to look like a fresh process. That state includes the `Interstitial` instance, the config controllers, network listeners, segments and the showing/paused flags. `AppodealRun`'s setup already resets all of it inline. I will move that block into a public static `resetSdk()` that the setup calls and the new test can call too, instead of copying the resets.

The tests should pin down the following:
- With ids and `adSplashOnOpen` set to 1, the dialog appears.
- Tapping `dialogSplashAdBtn` leaves `fragmentContainer` empty while the ad shows.
- Clicking close brings up `CheckQrFragment`. I assume `launchLoginFragment` leads there, which I still need to confirm.
- With `adSplashOnOpen` but no ids, `CheckQrFragment` appears within the wait.
- For Appodeal, with a standin inventory and `smEnabled` 0, `getReadyNetwork()` becomes "appodeal".
- After preloading and `showAd()`, tapping the standin content and then its close yields "shown", "clicked", "closed" as the first three events.
- In the rewarded test, showing the ready StartApp rewarded ad and closing its dialog should record exactly one "reward".